In CalculationTask and ThreadCalculator, the constructor parameters and fields have misleading names. The DisplayController is called "callback", the EvaluateConfig is called "factory", and the Callback is called "settings". This makes the code hard to read and easy to misuse. The names should match what each value actually is, with no change in behavior.

Right now CalculationTask stores a DisplayController in a field named callback, an EvaluateConfig in one named factory, and the result Callback in one named settings. ThreadCalculator copies the same confusing names into its own constructor. Worse, it calls its TaskFactory parameter "action" but assigns it to taskFactory. Its startWith passes "settings" to CalculateTask, and anyone reading that would not guess it is the callback that receives onResult and onError. The Javadoc already explains what each field really holds, so the names simply disagree with it.

I am renaming the fields and parameters to controller, config, callback and taskFactory. I am not just adding comments, because comments cannot fix names that mislead at the point of use. Argument order and types stay the same, so callers need no changes. Subclasses that read the protected fields by name do need updating: ThreadCalculator's startWith, start in the base class, and probably other subclasses, which I still need to check. Since the word callback now means a field of a different type, any leftover use of it in a subclass that treats it as a DisplayController would fail to compile, but I still have to check those uses by hand. A test should confirm that start passes the default config through to startWith, and that results reach the Callback rather than the controller.